ColorUtils carries public surface that nothing uses. The payColors cache is writable from any caller, though it is meant to be filled only on the first applyPayColor call. There is also a position-to-random-color helper that has no callers. Narrow the object to what is actually used, so the cache cannot be changed from outside.

Right now payColors is a public nullable IntArray. Its own comment says it is loaded on the first applyPayColor call and then kept. Because it is public, other code could replace it or clear it to null, and that would break the lazy load. I'm making it private so only the object itself manages the cache. getCurrentColor maps a position onto randomColors with a modulo and returns null when the array is empty. I'm removing it outright rather than keeping it around as dead code. randomColors stays public and is still initialised eagerly.

Before merging, I need to search the project for any reference to ColorUtils.payColors or getCurrentColor. That includes Java callers and generated binding code, because a missed one will stop the build. Neither change alters runtime behaviour, so a successful compile is the main check. An existing test of applyPayColor's tinting should still pass.